The cart error state's fields read poorly: `show` and `message` don't say what they mean when the same holder carries a success message, as after a successful add-to-cart. Call sites in the PDP add-to-cart flow should build it with clearer names that say whether the result is a failure and what the message is.

Today `addToCart` on `EcommercePdpDevicesViewModel` builds an `ErrorHandling` in both branches. On success it sets `couldAddToCart` with `show = false` and the response's `responseMessage`, falling back to an empty string. On `ZalmevioResult.Error` it sets `couldntAddToCart` with `show = true` and a resolved error message, which defaults to `general_unknown_error`. The field name `show` suggests a UI-visibility toggle rather than a result state. That is confusing here, because the success path also passes a message. Renaming the constructor parameters to `isFailure` and `errorMessage` makes the intent explicit.

I'm keeping the values exactly as they are and changing only the names. The named-argument form at these call sites is what breaks on the rename, so other files that construct or read `ErrorHandling` (observers, composables, other view models) probably need the same update and still need a look. A test should check that success yields `isFailure = false` with the response message, and that an error yields `isFailure = true` with the resolved or fallback message.